The chat refresh header talks to the refresh library through terse, unclear identifiers: a base class named b, a layout type f_2, a state type b.b, and callbacks j, l and q. Nobody can tell what these hooks mean, and the header should use the library's readable API instead: SimpleComponent, RefreshLayout, RefreshState, onFinish, onStateChanged and onReleased. Its behaviour must stay exactly as it is. The progress bar appears when a refresh starts, hides after a successful finish or on release, and keeps its visibility after a failed finish.

Today ChatRefreshHeader extends a class called b and overrides three methods with single-letter names. From their bodies I can tell what each one is. j takes a layout and a success flag and hides the progress bar only when success is true, so it is the finish hook. l takes a layout plus old and new states, calls super, and shows the bar when the new state is Refreshing, so it is the state-change hook. q takes the refresh layout, header height and extend height, calls super, and hides the bar, so it is the release hook. The readable equivalents are onFinish, onStateChanged and onReleased on SimpleComponent, with RefreshLayout and RefreshState in the api and constant packages.

I am renaming the types and overrides and leaving the method bodies alone. Keeping the @Override annotations means the compiler confirms that each renamed method really overrides something in SimpleComponent. I keep the fully qualified RefreshState rather than importing it, as the old code did with its state type. This header cannot move alone. TwoLevelHeadere, TwoLevelFinishChecker and several activities, fragments and popups use the same short names, so they all switch together. Other users of the library probably need a look too.

A test should pin down the visibility rules. The bar becomes VISIBLE only on a transition into Refreshing. onFinish with true sets it to GONE. onFinish with false leaves it unchanged. onReleased sets it to GONE. The test should also confirm that super is still called in onStateChanged and onReleased.